Importing a backup reports its outcome wrongly. In the path that imports notes as duplicates, success is announced right away, before the notes are written, and then announced a second time when they are. If a database write fails during any import mode, nothing catches it: no error reaches the screen and the progress state can stay stuck. Reminders restored as duplicates also point at the old note id instead of the new copy. Each import should report exactly one result, success or error, only after the work finishes, and duplicated reminders should open the new note.

Each of the three import strategies, importAndReplace, importWithDuplicates and importAndIgnore, sets resultEvent to Loading and then starts a coroutine in viewModelScope. That coroutine loops over the ItemAndResources list, writes the note, sets a reminder if hasReminder is true, and writes records and resources (only those with copyFileOnExport) against the returned noteId. At the end it sets Success(true). None of these coroutines has any error handling.

The caller near the top of the file behaves differently. After importing, when it chooses importWithDuplicates it sets Success(true) itself right after the call. Because importWithDuplicates only launches the work and returns, that Success is probably posted while the inserts are still running, or before they start. The coroutine then posts a second Success when it finishes. The UI can react to the first event as if the import were done, and then gets the same event again. The caller's try/catch around this block with logError does not reach into the launched coroutine. So an exception thrown by a DAO call escapes to the scope instead of becoming a Result.Error, and the screen is left on Loading or the app fails.

My fix is to make each strategy's coroutine the only place that reports the outcome. I will drop the early Success in the caller so that importWithDuplicates behaves like the other two strategies. Inside each launch, I will wrap the whole loop in try/catch. Success(true) comes after the loop completes, and the catch calls logError and posts Result.Error(e), the same pattern the caller already uses. I considered adding a CoroutineExceptionHandler to the scope or returning a result to the caller. A local try/catch is simpler and keeps the structure the three methods already share. The other branch in the caller, which posts Success(false), I leave as it is.

There is a separate bug in importWithDuplicates. The note is inserted with id 0, so it gets a new id, but the reminder is set with the original noteItem, which still carries the id from the backup. That alarm would point at a different note or one that no longer exists. I will pass noteItem.copy(id = noteId) instead. In importAndReplace the note keeps its id, so the original item is right there. In importAndIgnore the reminder is only set when the insert did not return -1, so the id also matches there.

Some edge cases remain. A failure partway through the list still leaves the items written before it in the database, because the loop is not wrapped in a transaction. That behaviour stays as it is and probably needs its own look. The user will now see an error instead of a false success. An empty list goes straight to Success(true). I should also check whether the other caller paths that lead into importAndReplace or importAndIgnore post their own Success the same way. If they do, that Success needs removing too.

Tests should use fake DAOs and collect every value resultEvent takes. A normal duplicate import should produce Loading followed by exactly one Success(true), and that Success should come only after all inserts. If a DAO throws in each mode, the sequence should be Loading then Error, with no Success. For importWithDuplicates with a note that has a reminder, the reminder helper should be called with the newly returned id, not the backup's id.